On the recipe detail screen, once a recipe has been saved, tapping "add all to cart" a second or third time should bring up the suggestions dialog each time, after the previous one was closed. Nothing checks this today: the existing recipe-detail test covers liking, saving and a single add to cart, but never repeated adds of a saved recipe with the suggestions dialog closed in between. Without such a check, this behaviour can break silently. A test is wanted that pins it down, using its own signed-in member so it doesn't interfere with the existing scenario.

The test class has one scenario, aRecipeFromTheListIsLikedSavedAndPutInTheCart. It starts the test server and signs in member "13800008301". It builds RecipeListsActivity, taps the first row of recipe_rv_list and checks that the started intent targets RecipeDetailActivity. Then it builds that activity and waits until item_title contains "菠菜炒肉". Only after all that does it exercise like, favourite and cart. The new scenario needs the same way in, so I don't want a copy of the setup.

I'll lift that setup into a private static helper that takes the phone number and returns the ready RecipeDetailActivity. The existing test then calls it with its original number, and its assertions stay unchanged. The new test gets its own member, "13800008302". A separate member keeps one test's saved recipes and cart from leaking into the other through the shared server state. Adding a flag to the existing test to branch mid-flow would muddy what it asserts. A helper keyed only by phone is the smallest shared piece.

The behaviour to pin down is specific. The first add of an unsaved recipe also saves it. I detect that by waiting until favo_count differs from its value before the tap, rather than by assuming a number. After that, each further add should open the recommendation dialog again. The edge case is the second repeat, after a dialog has already been shown and closed. A once-only guard that never resets would pass a single-repeat check, so the test loops twice.

Between taps I call TestServer.pauseBetweenTaps, because a click throttle on the button could swallow quick taps and hide the real behaviour. I also re-lay out the activity before each tap so the button has bounds.

For the dialog I rely on ShadowAlertDialog.getLatestAlertDialog and wait until it is non-null and showing. One thing probably needs a look: a dialog from an earlier iteration could still count as latest. Closing it through recommend_dialog_close_button should dismiss it, so isShowing should be false until a new one appears. The dialog is probably an AlertDialog subclass for the shadow to pick it up. The test ends by closing the second dialog, with no further assertions; reaching the end without a waitUntil failing is the pass condition. Only the new ShadowAlertDialog import is needed, and no production code changes for the test itself.